The adapter that lists inspiration videos still uses names that don't describe what it holds. Its backing list is called apkInfoList even though it holds InspireVideoItem objects. The item bound in each row is called newsItem. The fallback intent is a bare `i`. Several other adapters share these confusing names, which look copied from an unrelated app list. Please rename things in this adapter so they say what they hold. That makes the binding and click code easier to read and maintain. Behaviour must stay exactly the same: same rows, same timestamps, images, click handling and fallbacks.

Today InspireVideoAdapter takes a FragmentActivity? and an ArrayList<InspireVideoItem> named apkInfoList. getItemCount returns its size. onBindViewHolder pulls the row's entry into a local called newsItem. It sets the title from messageTitle, hides llNewsSource, and formats the timestamp with timeAgo, using toLongOrNull with 0L as the fallback. It loads the image from imageUrl and stores the item in the image view's tag for the click listener. In the click path, when the first attempt throws ActivityNotFoundException, it builds a fallback ACTION_VIEW intent on item.detailUrl, held in a variable `i`. None of the names is wrong in effect. They just mislead: this is a video list, not an APK list, and not news.

I'll rename apkInfoList to videoList, newsItem to videoItem, and `i` to intent. I'm keeping this a pure rename and not restructuring anything. The existing comments describe exact behaviour: a non-numeric timestamp leaves the time empty, the `activity!!` throw is caught so the image and listener stay unbound for that row, the tag is reset on every bind, and the analytics timestamp is in whole seconds. I want those comments to stay true. That means the `activity!!`, the try/catch shape, and the tag handling all stay as they are. The constructor parameter is private, so renaming it doesn't change any call site that passes arguments by position. Callers that use named arguments would break, though, so I still need to check the callers. The same naming cleanup probably belongs in the sibling adapters (MessageAdapter, DrawHistoryAdapter, NocAdapter) and the similar locals in MainActivity, for consistency.

In the fallback catch block, the new `intent` local sits next to the caught `e`. Because the rename doesn't clash with the outer `view` or `item`, shadowing doesn't change. No test should need to change. The existing binding behaviour is what to keep pinned down: item count matches the list, the title and image come from the item at the given position, the source row is GONE, and the tag holds the bound item.